When a patient's vaccine PDF download fails because the server can't be reached, the loading spinner stays on screen and the doctor is never told anything went wrong. The app should instead close the loader and show the usual "check your connection" alert, so the doctor knows the request failed and can retry.

Today PatientVaccineCallback's onFailure is an empty method, and its comment says failures are ignored. The loader is left showing when Retrofit reports a transport error such as a refused connection. In that case no response arrives, so whatever dismissal the success path does never happens. The screen looks stuck, with the shared LoaderDialog spinning forever. The fix belongs in onFailure itself. I'll use MiscUtils.dismissLoaderAndGetAlertDialog() and call onShowAlertDialog with the parent's context cast to Activity and the network_error_check_connection string. That closes the loader and shows the alert in one call, which probably matches how other failure paths report this. It also avoids hand-dismissing the loader and building a new EvravoAlertDialog here. I'll need imports for MiscUtils and the app's R, and I'll reword the doc comment.

One risk is the cast: this assumes parent.context is always an Activity. For a test, I'll point the API host at an address where nothing listens. After a permission-granted click on the save icon, it should check that the loader shows first. It should then wait for a dialog whose dialogText equals the connection-error string, and assert that the loader is no longer showing.